Code that loads cached data from inside a servlet has no way to reach the servlet through the cache manager. The existing loader and loader-set forms of getCacheObject only pass a key or nothing, so servlet-dependent loading has to be wired by hand. The cache manager should accept a servlet-aware loader, with the same region and group choices as today, and hand the servlet on to it.

ICacheManager today offers getCacheObject overloads that take an ICacheLoader with a region, or ICacheLoaders with a group and optionally a region. A loader gets only the key as its parameter, and a loader set gets nothing, so a loader that needs the servlet, probably for its context or configuration, has nowhere to get it. I plan to add new loader types, ICacheServletLoader and ICacheServletLoaders, that take an HttpServlet. I also plan three matching overloads on the interface: a single loader with a region, a loader set with a group, and a loader set with a group and a region.

I won't change the existing loader interfaces, because current callers and implementations would break. Both JCSCacheManager and EhCacheManager can implement the new forms by wrapping the servlet loader in an anonymous ICacheLoader or ICacheLoaders. The wrapper captures the servlet and delegates to the forms they already have. The group-only form uses DEFAULT_REGION, like the existing loader-set form. Any other implementers of ICacheManager would need the same three methods, which still needs a look. The new interface imports javax.servlet.http.HttpServlet, so the servlet API has to be on the compile path. A test should check that the loader receives exactly the servlet passed in, and that group-only calls land in the default region.